The appointment-handling screen works out who the signed-in user is through an accessor on the application object that the rest of the app is moving away from. Other screens are being moved to one shared accessor for the current user's id. This screen still uses the old one, so it may disagree with them about who "me" is. It should take the signed-in id from the same source as everyone else. Everything that depends on that id should then agree: the sender/receiver role, the complaint menu, the "我" label on messages, the id stamped on new messages, and flag and status updates.

Today this activity asks `GroupApplication.getInstance2().getAccountId()` for the signed-in id in several places. `initData` stores it in `myAccountId`. The refresh logic compares it with `appointment.getSender().getAccountId()` to set `isSender`. A second comparison, with `!=`, decides whether the top bar gets the complaint menu. The list adapter checks `item.getAid()` against it to prefix a line with "我: ". A new `TimeAddress` gets it as its aid before the shared action is posted. Both success callbacks compare the sender against it: the agree handler before moving `timeFlag` (for example from 2 to 3), and the later handler before setting `status` to -1 when the sender cancels.

The other screens being touched alongside this one are dropping `getAccountId`, `getCurrentAccountId` and `isCurrentUser` in favour of `getUserId()`. If this screen keeps the old accessor, it depends on an API that is on its way out. It would also show a different identity from those screens if the two ever return different values. I switch every call here to `getUserId()` so the whole app asks one question in one way.

I could instead route everything through the `myAccountId` field that `initData` already fills. That would leave a single read in this class. But the callbacks and the adapter read the application directly today, and I want this step to swap the source without also changing when the value is read. If the signed-in user changes while the screen is open, a cached field would behave differently from a fresh read. So I keep the call sites where they are and change only what they call. Tidying onto the field can be a separate decision.

The main edge case is the comparisons. They use `==` and `!=` against `getSender().getAccountId()` and `item.getAid()`. I still need to check that `getUserId()` returns a primitive numeric type. A boxed `Long` would turn these into reference comparisons, which fail quietly for larger ids. The receiver check in the adapter keeps its existing null guard. The sender is dereferenced without a guard, as before. The complaint-menu test is the exact negation of the `isSender` test, so the two must stay in step. I also want to look at how `getUserId()` behaves when no one is signed in. It is probably the same as `getAccountId()`, but I should confirm.

A test should load an appointment whose sender is the signed-in user and check three things. `isSender` is true, no complaint menu appears, and that user's messages render with "我: ". With the receiver signed in, the menu appears and sender lines show the sender's name. The test should also check that a newly added `TimeAddress` carries the same id that `getUserId()` returns, and that the agree and cancel paths update `timeFlag` and `status` only for the sender.